The static screen-size fields are being renamed across the project to drop the "s" prefix, for example to `FloatingService.screenWidth` and `FloatingService.screenHeight`, with `MainActivity` following the same pattern. The floating container wrapper still reads `sScreenWidth` and `sScreenHeight`. It will stop compiling once those fields go away. It needs to use the new names with no change in behaviour: the icon size and start position, the snap-to-edge on release, and the gesture bar's width, height and vertical placement must stay exactly as they are now.

This wrapper reads the screen size from `FloatingService` in three places. When a touch is released, `getRawX()` is compared with half the screen width. `mIconParams.x` is then stepped by 10 toward minus or plus half the width, and `updateViewLayout` is called on each step. The icon params make a square one twelfth of the screen width, starting at x equal to half the width. The gesture params scale width by `getGestureWidth()` over 2000 of the screen width and height by `getGestureHeight()` percent of the screen height. They also place y as a percentage of the free height that is left. Every one of these reads uses the s-prefixed static names, which the project is dropping. The fragment that previews the touch area moves to `MainActivity.screenHeight` and `screenWidth` in the same way.

I am doing a plain rename at each use and not adding a getter or keeping old aliases. Every other call site reads these statics directly, and an alias would leave two names for one value. No expression changes apart from the identifier. The integer division order stays the same, so a 1080 px width still gives a 90 px icon starting at x = 540. A 2000 px height with a 600 px bar at location 50 still gives y = 700. The snap loops keep their conditions and their step of 10.

The remaining work is outside this file. I need to search the whole project for any leftover `sScreenWidth` or `sScreenHeight` on both `FloatingService` and `MainActivity`, and check where the renamed fields are assigned. A clean build is the main check. Beyond that, a test should confirm that for a given screen size the icon params and gesture params give the same width, height, x and y as before. It should also confirm that a release on either half of the screen still ends at the matching edge offset.